Java code that starts the bring-into-view anchoring coroutine cannot use this class the way it uses its other suspend blocks. It can neither build it with a trailing completion argument nor pass it where a suspend function value is expected. It should work as one unchanged.

Right now BringIntoViewAnchorCoroutine is a plain class that takes owner, coordinates and block and exposes a suspend operator invoke(scope: CoroutineScope?). Kotlin callers can write anchor(scope). Because the class is not a function type, though, the Java side probably cannot hand it to a launcher as a suspend block. Java also builds its suspend blocks with an extra Continuation argument that this class has no constructor for. I could rewrite each Java call site, but the sibling BringIntoViewHandlerCoroutine is getting the same fix. Keeping both consistent means making the class itself fit what Java expects.

So the class should implement suspend (CoroutineScope?) -> Unit, turn invoke into an override, and gain a secondary constructor that accepts a nullable completion and ignores it. The body stays the same. The scope stays nullable, and a null completion has to be accepted. A test should check that an instance built either way is a suspend function value and runs the same anchoring logic as before.